The class that the edit components use to turn content-URI queries over the content resolver and deal repository into observable streams is named DataHolder2 and lives in a generic shared package. The name says nothing about what it does, and readers of the component wiring and the pipeline loader cannot tell what it is without opening it. It should get a name that describes its job and sit beside the other reactive helpers. Behaviour must not change: every factory method still hands out a fresh instance built from the same content resolver and deal repository.

Today createDealDataSource builds a new DataHolder2 from the app component's content resolver and deal repository on every call. Its doc comment says callers never share one. The instance goes straight into EntityValueLoader, ItemNameLoader, VelraFenNamesRepository and DealFieldsSource. createDealValidator and several provider cases, 17 and 21 among them, each call it again. Elsewhere, DealPipelineListLoader keeps one as a field, calls the static DataHolder2.query with a URI, and passes the result through RxBridge.toObservable to get an rx Observable. So the type's real job is making content-URI queries that can be observed. Its name and its app.shared package hide that.

The fix is a plain rename and move: the type becomes ContentUriObserverFactory in app.reactive. The static query helper becomes createUriQuery, and the bridging call becomes ContentUriObserver.observeChanges. I could add a typealias or a thin subclass under the old name to keep the changes small. But these components are Java, so there is no typealias, and a leftover subclass would leave two names for one concept. The references are import lines, field and local types, factory return types, constructor calls and the pipeline loader's query and bridge calls, so a full rename is cheap and leaves nothing stale behind.

In this component I change the import and the return type of createDealDataSource, plus the local variable types in createDealValidator, createDealRepository, createDealNameFetcher and provider cases 17 and 21. The constructor call keeps the same two arguments in the same order. The method still returns a new object each time, and I must not add caching during the rename, because the comments here and in GalsaRaComponent say each caller gets a distinct instance. The doc comment still says "data holder". It stays accurate enough, but I may reword it later.

Other files need the same treatment. ContactEditComponent's createContactStore and its provider cases need it, as do GalsaRaComponent's contentStore, leadRepository and the comments that name the old type. DealPipelineListLoader's field, constructor and query line need it too. I still have to check the rest of the project for imports of app.shared.DataHolder2 and reactive.RxBridge, and for their tests and mocks. I also need to confirm the class itself, its query helper and the bridge have actually moved, so no caller points at a missing symbol.

Testing is mostly about whether everything compiles and behaves the same. A test should pin down three things. createDealDataSource and its counterparts return distinct instances on repeated calls. Those instances are built over the component's content resolver and deal repository. The pipeline loader's observable still emits the pipeline list for a URI and re-emits when the content changes. If the existing tests reference the old name, they should pass unchanged once their references are updated.